TaskClientImpl is wired to names that no longer line up with the rest of the code. It takes a ClientComponentProvider and builds its task-list graph through DependencyGraphs, while neighbouring classes now use a plain Provider for the component and EdgeTreatment.buildDependencyGraph for the graph. The client should build against these names again without any change in how it starts up.

Today TaskClientImpl keeps a ClientComponentProvider, calls get() on it twice and casts the result to SyncSession. It then builds taskLists by passing the session, oxs.h(syncSession.remoteSync) and owd.a to DependencyGraphs.buildDependencyGraph. Nearby code now uses a generic Provider for the component, and EdgeTreatment is the owner of buildDependencyGraph; the new NineDependencyProvider doc says EdgeTreatment.buildDependencyGraph builds the providers a space's TaskUpdater is made from. So the job is to change the field type, the constructor parameter and the static call site. The arguments, the SyncSession casts, the TaskRepository setup and the account lookup stay as they are.

I could write a thin adapter so the old ClientComponentProvider type keeps working, but that only hides the mismatch. A direct rename is simpler and matches the surrounding classes. Whoever constructs TaskClientImpl probably passes a ClientComponentProvider now, so those callers need a look; every such type has to be a Provider. A test should check that the constructor still resolves SyncSession from the provider, builds taskLists and sets the account on taskStore.